The project-preferences code scatters literal values: the "<None>" artifact-store placeholder, the -1 "no default ALER project" id, and the preference node name "oracle.eclipse.tools.oer" are each typed out by hand in several places. If any of these drifts from what the rest of the plugin uses, project settings would be read or written inconsistently, or under the wrong node. I want these values to come from one shared definition that the rest of the code already uses or can use, so each can be changed in one place. Stored preferences and behaviour should stay the same.

Right now AlProjectPreferences hardcodes three things. When it reads project-scoped preferences it defaults the ALER project id to -1 and the artifact store to "<None>". When it writes them back it puts "<None>" in place of an empty store. When it compares against the workspace it uses -1 when there is no entity project, and it again sets "<None>" when the chosen spec has an empty name. getProjectScopedPrefs opens the node by the literal "oracle.eclipse.tools.oer". These duplicated sentinels are easy to get out of sync with AquaLogicCommonConfig, which already owns the matching property keys such as DEFAULT_ALER_PROJECT_PROP and ARTIFACT_STORE_PROP, and with the plugin id.

I plan to put the two sentinels next to those keys, as DEFAULT_ALER_PROJECT_ID and DEFAULT_SCM on AquaLogicCommonConfig, and read the node name from Activator.PLUGIN_ID. I won't add private constants in this class, because the workspace-level config and other callers probably test for the same "<None>" and -1 values, and one definition only helps if everyone shares it. I need to check that Activator.PLUGIN_ID really equals "oracle.eclipse.tools.oer". If it doesn't, existing projects' settings would silently stop loading. The new constants must also hold exactly "<None>" and -1 so that stored values and comparisons keep matching. Related code in the connection layer is getting the same treatment for its hardcoded namespace, so this fits the wider cleanup.

Behaviour for edge cases should not change. A missing key should still give the same defaults, an empty artifact store should still be saved as the placeholder with an empty SCM path, and a null entity project should still map to the sentinel id. A test should write preferences for a project, read them back, and check the values match. It should also check that a project with no stored keys returns the default id and placeholder store, and that the node path is the same one as before.